Pressing back while a video plays in landscape is meant to turn the screen upright and keep the player open. Today the screen often snaps straight back to landscape because the phone is still held sideways, so back appears to do nothing. Back in landscape should reliably leave the video upright without closing it, while still allowing auto-rotation later. This should hold for the single video, video detail and class players.

Today SingleVideoActivity's onKeyDown sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT in landscape and then, right away, to SCREEN_ORIENTATION_UNSPECIFIED. It returns true so the activity stays open. The second assignment gives control back to the sensor at once. While the phone is still sideways, the sensor puts the screen back into landscape. MediaVideoActivity and VideoActivity use the same pattern. One option is to drop the UNSPECIFIED reset. That would leave the screen locked upright for good, and the comment says rotating the phone should work again. Instead I hand rotation back only once the phone is actually held upright, within 30 degrees of natural orientation. I'll add a small shared OrientationEventListener in app.listeners. It ignores ORIENTATION_UNKNOWN, disables itself, and then sets UNSPECIFIED. Each activity creates it lazily, enables it on back in landscape, and disables it in onDestroy so no listener outlives the activity.

For SingleVideoActivity, the test runs under the "+land" qualifier, sends KEYCODE_BACK to onKeyDown, and checks two things. The requested orientation must stay PORTRAIT, not go to UNSPECIFIED, and the activity must not be finishing. The other two activities get matching tests.